The favorites view model subscribes to the shared product list from ProductRepository and never unsubscribes. Each time the screen's view model is destroyed and recreated, another subscription is left behind. The dead view model stays in memory and keeps receiving product updates. The subscription should end when the view model is cleared, so old instances can be freed.

Right now the constructor calls observeForever on ProductRepository.getProducts() with a method reference to mFavoriteProducts::setValue. Because observeForever is not bound to a lifecycle, LiveData holds that observer until someone removes it. Nothing ever removes it. The anonymous method reference is also the only handle to the observer, so there is no way to remove it later. The probable result is that every cleared FavoritesViewModel stays reachable from the repository's LiveData and keeps pushing values into its own LiveData, which nobody observes.

I'll keep both the observer and the source LiveData in final fields. Then onCleared can call removeObserver on the same LiveData with the same observer instance before calling super. Observing with a view lifecycle is another option, but a ViewModel has no lifecycle owner, and onCleared is the hook meant for this cleanup. A test should create the view model, clear it, and then check that the repository's LiveData reports no observers. It should also check that later product updates no longer reach getFavoriteProducts().